ContentComposableFunction, the two-argument callback that renders the place-humidity content, the permanent-user dialog or the camera list, is written against opaque names such as Zg.p_2, Z.i_2, Zg.a_2, Zg.l_2, androidx.compose.ui.d_2.a_2 and ClampUtils.mixBits. Because of those names, nobody can tell that it is a Kotlin two-argument function called by Compose with a Composer, what its callbacks are, or what its flag helper does.

It should be written in terms of the standard Kotlin function types and the Compose runtime types, with the same behaviour for every kind. That makes it readable and lets it work with code that expects those types.

Today the class implements Zg.p_2 and exposes its body as D(Object, Object). The first argument is cast to Z.i_2 and treated as the composer. The second is an Integer that is only null-checked through getClass. The kind field picks a branch:

- Kind 0 passes the model, text and modifier to PlaceHumidityContent, with changed flags from ClampUtils.mixBits(1).
- Kind 1 passes the model and two callbacks to PermanentUserDialog, with mixBits(49).
- Kind 2 passes the list, callback and modifier to CameraList, with mixBits(1).

The logic is sound. The names are the problem: they hide that this is a Function2 invoked by Compose with a Composer and a changed-flags integer.

The fix is to name what is really there. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The composer cast becomes androidx.compose.runtime.Composer. The callback casts become Function0 and Function1. The modifier becomes androidx.compose.ui.Modifier.Companion. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags.

I prefer this to adding an adapter or wrapper around the unclear interface. A wrapper would keep the confusing names alive and add one more layer between Compose and these composables. Once the real types are named, the class plugs directly into anything that expects a Function2. The ClampUtils import goes away here. Whether ClampUtils.mixBits is still used elsewhere needs a look before removing it entirely.

Behaviour must not shift:

- Kind 0 and kind 2 still pass 1 into the flag helper, and kind 1 still passes 49, as the existing comment on the dialog notes.
- The per-kind casts must keep matching what each constructor stores.
- The kind-2 constructor still ignores its int parameter. It still puts the list in model, the modifier in modifier and the callback in text.
- The CameraList call still takes its arguments in the same odd order: flags, composer, callback, modifier, list.

ii.b_2, the list type, has no clear meaning I can commit to right now, so I leave it as it is rather than guess.

This can't be done in one file alone. Sibling classes that implemented Zg.p_2, such as FlowLambda, ScreenActionFunction and PanelArmLambda, need the same treatment, so their interface, method name and field types stay consistent. Any caller that invoked D directly, or typed values as Zg.p_2, Z.i_2 or d_2.a_2, has to move to the new names as well. The places that construct ContentComposableFunction need checking so that they pass Modifier.Companion and Function1 values.

A test should check each kind dispatches unchanged. Invoke with kind 0, 1 and 2 against a test composer. Assert that the right composable renders with the captured model, text or callbacks. Assert that the changed flags reaching it equal updateChangedFlags(1) for kinds 0 and 2 and updateChangedFlags(49) for kind 1. A simple check that the instance is a Function2 and returns Unit covers the interface switch.